The card info item view can crash when an avatar finishes loading after the view has been rebound to an entry with no user info. That happens often in recycled lists. The avatar callback should quietly skip views that no longer expect this avatar and never throw.

When the bitmap arrives, the load callback checks whether the view still shows the same avatar by calling avatarView.getTag().equals(key). When bindUserInfo gets a null info, it shows the default drawable and returns, but the tag stays as it was. So the view keeps claiming the old avatar. A late load for that old key then passes the check and paints a stale bitmap over the default. If the tag is ever null, the check throws a NullPointerException instead.

I'll turn the comparison around to key.equals(avatarView.getTag()), since the key is probably never null where the callback runs. A null tag then just means "no match". In the null-info branch I'll clear the tag with avatarImage.setTag(null), so pending loads see the view as unclaimed. I'd rather not store a sentinel tag, because other code that reads the tag probably expects a key or null, and that still needs a look. A test should bind a user, then rebind with null info, then complete the pending load. It should check that nothing throws and that the default drawable stays in place.